The timer thread runs its first tick the instant it starts, probably before whoever started it has finished setting up. Every tick, the first included, should come one full 200 ms period after the last, and the thread should stop cleanly once timers are turned off or the manager is closed.

Today run() loops while timersRunning is true and closed is false. Each pass reads the time, calls the listener if one is set, runs checkSilence(now), prints any RuntimeException, and only then sleeps 200 ms. So the first tick fires as soon as the thread is scheduled. That is probably while the caller, perhaps a subclass constructor or the room screen, is still setting fields. The flags are only read at the top of the loop. I also want the room to keep repainting after the sound settings change, and a premature tick may be part of why it stops.

I will put the sleep at the start of each pass. After waking I check timersRunning and closed and return if either says stop, so a close that happens during the sleep never leads to one more tick. An interrupt just ends the sleep early, and the flag check still decides whether to stop. The exception handling and the 200 ms period do not change. A test should confirm that no tick happens before the first period has passed and that the thread exits after close.